Several names in the video screens make the code harder to read than it should be. VideoPlayerActivity and CropActivity hold a field called withdrawType, yet it records which prompt is shown, such as a vote or a post confirmation, and has nothing to do with withdrawals. The drag handler in VideoPlayerActivity uses the misspelled local layoutParamse. Nearby classes use throwaway names like layoutParams1, confirmLP on the cancel button, myRunnable and iWidth. These names should say what each value is so readers stop being misled. Behaviour must stay exactly the same.

VideoPlayerActivity keeps a PromptDialogType in a field named withdrawType. When the user votes, the field is set to PromptDialogType.Vote and passed as the "dialogType" extra to PromptDialogActivity. confirmAction then switches on it, and in the Vote case queues a PostVoteJob for the current video. CropActivity has the same pattern with PromptDialogType.Post, where confirming calls showAlert. The name probably comes from a withdrawal prompt elsewhere, and the "提现" log tag in confirmAction hints at that. In these classes, though, the field only means "which prompt is up", so I am renaming it to promptType in both places. I leave the log tags alone because this is a naming cleanup only.

In the onTouch handler, the postDanmuView.dragView branch declares layoutParamse. The branch above it already uses layoutParams, and it is declared in its own else-if block, so giving this one the same name causes no clash. The margin values, the -250 right and bottom margins, and the log message all stay as they are.

The sibling files get the same treatment. In PostDanmuView, confirmLP is actually applied to cancelButton, so it becomes cancelLP, and layoutParams1 becomes layoutParams. In VideoThumbnailsActivity, myRunnable becomes showFrames and iWidth becomes screenWidth. I considered going further, for example renaming the extra key or touching PromptDialogActivity, but that would change the contract between activities. Those renames are left out.

The main risk is a reference I miss. The field is private and appears in four spots per activity: the declaration, the assignment, the putExtra, and the switch. A successful compile shows every reference was caught, and I should grep for withdrawType and layoutParamse afterwards to confirm none remain. No new tests are needed, since there is no behaviour change. Any existing check that confirming the vote prompt queues a PostVoteJob, and that confirming the post prompt reaches showAlert, should still pass unchanged.